The finished image on the task-finished screen decodes at the wrong size. The sample-size choice depends on the high-resolution setting, so devices that want the sharpest image get a half-size decode, while low-end devices decode at full size and pay the full memory cost. Low-end devices should decode at half size and everything else at full size, matching how the task detail dialog preloads its image. This loader also relies on unclear short type and helper names, which makes it hard to check which dispatcher and scope it uses. Those should read as the standard coroutine and lifecycle types.

Right now `invokeSuspend` sets the value it passes to `task.getFinishImage(activity, i)` with `PaintingApplication.highResolution ? 2 : 1`. Its comment says it asks for a scale of 2 when high resolution is on. The value is a sample size, though, and a sample size of 2 halves each side. So with high resolution on, the user gets the smaller image. The condition is inverted in meaning, not just mislabeled. The goal is to save memory on weak hardware, so I'm keying it on `PaintingApplication.isLowDevice`: 2 on low-end devices, 1 otherwise. I'm rewriting the comment to say it is a half-size decode. The dialog loader that preloads the same finished image is getting the same switch, away from `downsampleImages`, so both screens decide the decode size the same way. I'm not keeping `highResolution` with the ternary swapped. "Not high resolution" and "low-end device" are different questions, and only the second one is about memory.

The rest of the class is hard to follow because its supertype, interface, scope type and continuation type have unclear names: `sq4`, `gn1`, `an1`, `xf0`, `zg0`, `ah0`. The helpers `oh3.k0`, `pb2.E` and `LifecycleOwnerKt.a` are just as unclear. The class body already behaves like a two-argument suspend lambda: `super(2, completion)`, `create`, `invoke` casting to scope and continuation, and `invokeSuspend` checking the result first. I'm spelling that out as `SuspendLambda` implementing `SuspendAction`, with `CoroutineScope` and `Continuation` parameters. The suspended marker becomes `CoroutineSingletons`, and the result check becomes `ResultUtils.throwOnFailure`. The lifecycle scope becomes `LifecycleOwnerKt.getLifecycleScope` typed as `LifecycleCoroutineScope` rather than the `Impl` class. The launch becomes `CoroutineLauncher.launch`. The class doc already says the follow-up runs on the main dispatcher, so I'm passing `Dispatchers.getMain()` explicitly. That keeps the bitmap assignment to the image view on the UI thread.

There is a local `dispatcher` that is assigned and never used. I'm typing it as `CoroutineDispatcher` from `Dispatchers.getDefault()` so it reads clearly. I'm leaving its removal for a separate cleanup, so this change stays about types and the sample size.

Changing the constructor's scope parameter to `CoroutineScope` affects callers. The launch site in `CallbackRunner` passes `ScopeProvider.INSTANCE`, and it has to pass something typed as a `CoroutineScope`. `GlobalScope.INSTANCE` fits what is stored in `$scope`. The follow-up task takes the activity, that scope, the source id and a null continuation. It reads the softly cached bitmap from `finishImageRef` and sets it on `imageView` only if the bitmap is non-null, not recycled and the view still exists. The dialog's refresh task does the same with `cachedBitmap`, and it also hides the progress.

Edge cases: `currentTask` can be null, and then the bitmap stays null. `getFinishImage` may also return null. Since the bitmap sits behind a `SoftReference`, it can be reclaimed before the main-thread step runs. In every one of these cases the view must stay as it was and must not crash. Because the follow-up is launched in the lifecycle scope, destroying the activity cancels it before it touches the view.

A test should pin down the mapping: with `isLowDevice` true the loader requests sample size 2, and with it false it requests 1, whatever `highResolution` is set to. It should also check that the apply step runs on the main dispatcher and does nothing when the cached reference is empty or the bitmap is recycled.